The overlay model class in app.overlay is now called PopupPresenter, but the edit-account leave-screen confirmation still refers to it by the old name. Until it does, the code does not compile against the renamed overlay package. The edit-account flow should use the current class and behave exactly as before: same title, message, buttons and finish action.

When the user tries to leave the edit-account screen, LeaveScreenObserver looks up the activity context from the PinResetPresenter coordinator. It builds a confirmation overlay with the leave-screen title and message, a cancel label, a leave button, and a FinishScreenAction. It then enqueues that overlay on the coordinator's OverlayManager if one exists. The only problem is the type: it still imports and constructs OverlayData, and that class has become PopupPresenter. Other callers such as PinResetPresenter and CreateAccountMapper are moving to the new name at the same time.

The fix is a straight rename. I change the import and the constructor and leave the argument list alone, including the trailing 628 and the positions of the labels and action. I am not building a compatibility alias, because every caller is being updated together. The null checks on the context and the overlay manager stay as they are. A test should check that the leave prompt still appears with the same strings and that confirming still finishes the screen.